The history list adapter's `createLoader` declares and builds its loader with the opaque type name `android.support.v4.a.j`. Nothing in the signature says what the method hands back. The new conversation screen builds its list on the support-library `CursorLoader` and `LoaderManager`, so the history query should hand back that same type, named plainly. The query itself, its language filters, keyword matching and newest-first ordering, must behave exactly as it does today.

Right now `createLoader` stores the keyword and picks one of two queries. If the keyword is non-empty, the selection arguments are the from language, the to language and the keyword wrapped in `%` on both sides. Otherwise only the two languages are passed. Both branches sort by `_id DESC` and construct an `android.support.v4.a.j` with context, uri, projection, selection, arguments and sort order. That six-argument shape matches `android.support.v4.content.CursorLoader`'s constructor, which is probably what the unclear name refers to. The fragments that call this probably use the support `LoaderManager`, just as the new `ConversationFragment` imports it.

I'll import `android.support.v4.content.CursorLoader` and use it for the return type, the local variable and both constructions. I'm not touching the branching, the argument order or the sort order. A broader cleanup such as renaming the `paramString` parameters is tempting, but it would widen the change with no benefit to callers.

Callers that declared the result with the old name, or passed it through `onCreateLoader`, still need a look. They should return `Loader<Cursor>` or `CursorLoader`. A test should check that a keyword query returns only rows for the language pair whose source contains the keyword, and that an empty keyword returns every row for that pair, newest first.